The LoadingButton reads its state through opaque checks named c() and d(), which makes it hard to tell which branch handles the content state and which the error state. The state checks should read by meaning, with no change in behaviour, so the button's state handling can be reviewed and maintained safely.

In applyState, LoadingButton asks its state object this.state.c() and this.state.d() in two separate ifs. The nearby comments and the branch bodies show what they mean. The first branch only calls resetToIdle. The second calls resetToIdle and then turns off isClickable and isEnabled. So c() is the content check and d() is the error check. I'm renaming the calls to isContent and isError. That means the state type changes elsewhere, and every other caller of c() and d() still needs a look and an update. The ifs must stay separate rather than become else-ifs, since the comment says one state may run more than one branch.

While I'm here, the three findViewById fields get a non-null assertion. That only makes explicit the crash at construction that a missing view id already causes, because each field is declared with a non-null type. A test should check that the content state leaves the button idle, and that the error state leaves it idle-looking but not clickable and not enabled.